In the GIF waterfall adapter's view holder, the field that holds the Fresco drawee hierarchy is named as if it were a builder, though it holds a built GenericDraweeHierarchy. Readers can mistake it for a GenericDraweeHierarchyBuilder and misread how placeholders are applied. The field should be named for what it holds, with no change in behavior.

In GifViewHolder the constructor calls GenericDraweeHierarchyBuilder with the context's resources, builds the result immediately, and stores it in a field called hierarchyBuilder. The declared type is GenericDraweeHierarchy. At bind time that object gets the holder's placeholder ColorDrawable as both failure and placeholder image and is then passed to imageView.setHierarchy. The name hints at a builder that could still be configured, which is wrong and makes the binding code harder to follow. The existing comment about the shared placeholder being recolored per item is also easier to read once the object is clearly the live hierarchy.

I'll rename the field to hierarchy and update its assignment in the constructor and its three uses in the bind path. I'm not keeping a builder around and building a new hierarchy per bind, because the code already mutates one built hierarchy per holder, and this task is only about the name. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name. Nothing observable changes, so there is no new behavior for a test to pin down. A successful build and unchanged image loading are enough.